In the Detailed Open Position report form, choosing the sell option in the B/S selector does not produce a report. Instead it shows the "Please select valid BS type" toast and sends nothing. Sell-side filtering should work just like All and Buy do, so dealers can list only their sell positions.

The submit handler in DetailedOpenPosRepActivity reads the text of tvBs and compares it, ignoring case, against "All", "Buy" and "Sale". Those map to PositionType 0, 1 and -1. Any other text shows a toast and no request goes out. The option the user picks probably reads "Sell", because the form's selector and the test suite use Sell wording. So the third branch never matches, and a sell choice falls through to the invalid-type toast. The fix is to compare against "Sell" and to update the comment that describes the mapping.

I could map by the selector's position index and stop comparing text. The rest of this handler works on displayed text, though, so the smallest consistent change is to match the real label. I still need to check the selector's string source to confirm it says "Sell" exactly. A test should select Sell, submit, and check that the request carries PositionType=-1 and that no toast appears.